In SettingsJobTest, the test that sets the lock timeout to zero and expects the vault to lock once the user leaves and returns still carries debugging prints and relies on moving the activity scenario through states and idling the looper. It needs to check the zero-timeout locking plainly and reliably, without console noise.

Right now the test moves the scenario to CREATED, idles the main looper for 2 seconds, prints backgroundTimestamp and skipNextForeground, moves back to RESUMED, idles, prints again, and only then asserts LOCKED. The prints show backgroundTimestamp and skipNextForeground after the stop and again after the return. That path depends on the process lifecycle observer firing within the idle window. AutoLockJobTest has to keep a single test because androidx.startup holds static state across tests, which suggests that path is fragile when several tests share a run.

This test is about the zero timeout in settings, not about lifecycle plumbing, so I call app.onAppBackground() and app.onAppForeground() directly. That is what the process lifecycle reports when the user leaves and returns. With lockTimeout at 0, coming back should lock whatever the elapsed time. The Lifecycle import then goes unused, so I remove it. The assertion stays the same: UNLOCKED before, LOCKED after. Whether real stop and start events reach these callbacks is left to AutoLockJobTest.